The date editor's calendar shows the wrong date when the text changes from a late day to a month that has no such day. For example, typing 2024-04-15 over 2024-01-31 leaves the calendar wrong. Separately, restoring a property with no stored date puts null into the text field instead of showing it empty. Both should just work.

Today valueToCalendarWidget parses the string into calendar, then sets the year on fDateTimeWidget, then the month, then the day. The widget keeps whatever day it already shows. If that day is the 31st and the new month is April, the month step asks for April 31. The widget refuses that, so the month stays as it was and the final day lands in the wrong month. I could reorder the setters, but any fixed order breaks for some pair of dates: the day alone can be out of range for the old month, too. Setting the day to 1 before anything else is valid in every month and year, so the year and month steps can't be refused.

In restore, fBaseDate comes straight from property.getValue() and may be null. It then goes to fText.setText, which probably rejects null. I'll wrap it with UtilsText.safeString so null shows as empty text, and update the comment there. valueToCalendarWidget already guards null and empty values. Tests should pin down two cases: pasting 2024-04-15 over 2024-01-31 gives calendar year 2024, zero-based month 3, day 15; and restore with a null stored value leaves the text empty.